Under a locale that uses a comma as the decimal separator, such as German, numeric settings like the source-detection threshold and radial-profile sigma are saved as "3,000000". Reading them back with Double.valueOf then fails. Saved numbers should always use a dot, so the settings round-trip in every locale.

Right now the setters for sourceDetectionThreshold and sourceDetectionRadialProfileSigma store their values with String.format("%f", val). That form uses the JVM's default locale. The comment says the constructor reads the value back with Double.valueOf, and Double.valueOf only accepts a dot. On a comma-decimal system the stored string therefore can't be parsed. Passing Locale.ROOT to String.format fixes the decimal separator while keeping the six-decimal %f output. I prefer this over switching to Double.toString, because the stored form stays the same as today and existing property files still look the same. The same pattern, with %f, %.3f and %.6e, shows up in other classes for dynamicRange, saturationLevel and the ellipse radii, so all of them need the same treatment. Any remaining String.format calls that feed properties still need a look.

A test should set Locale.setDefault to something like Locale.GERMANY and call each setter. It should then assert that the stored string is "3.000000" and that Double.valueOf reads it back to the original value.